The camera code's Java callers cannot build or launch SuspendedCallback. They pass a raw long delay, a completion and a kind, then hand the object to the launcher as a one-argument block. The delayed camera moves it describes should actually run when launched.

Today SuspendedCallback is a plain class. Its primary constructor takes kind, context, first, second and a Duration, and it exposes only the suspend function run. The Java call sites construct it with the NavigationCamera first, a long that is the Duration's raw value, a completion that is always null, and the kind last. The launcher j0_2 then calls D on the block with itself as continuation, and SuspendedCallback has no such entry point. I add a secondary constructor matching that call shape, which turns the long into a Duration through time.Timeout and drops the completion. The class then implements bd.l_2, whose D starts ::run through startCoroutineUninterceptedOrReturn with the given continuation. AnimatedDelay gets the same treatment, and j0_2 stops casting the block to tc.i_2.

I prefer reusing run over hand-writing a state machine in D, so the suspend logic stays in one readable place. One thing still needs a look: whether the suspended marker j0_2 compares against is the standard COROUTINE_SUSPENDED. I also need to check that time.Timeout reads the raw long the way the callers encoded it. A test should cover three cases. D with a recording continuation should run kind 0 and return Unit without resuming it. A suspending run should return the marker. A wrongly typed first or second should still throw.